The assistant's AI settings test checks the flow of picking a provider, typing and saving its key, and reopening to see it shown as saved. It does not yet run on a real screen size with real graphics. That leaves the dialog's window sizing untested. The test should run on the start command's screen and graphics, so the window can be measured at two widths.

Right now AssistantSettingsStartTest runs under RobolectricTestRunner with no screen qualifiers and no graphics mode. It exercises the provider and key flow, but any width the dialog's window takes is whatever the runner's default gives. Because nothing is rendered for real, measuring the window means little. I want the same conditions the start command uses. So I add GraphicsMode NATIVE, and a Config with the qualifiers w400dp-h800dp to pin a known screen. I do this at class level, so aSavedProviderShowsAsSaved and any new test share one baseline.

The second width is probably set inside a test by changing qualifiers at runtime, not by a second class. That still needs a look once I write it. A test should pin down that the saved provider still shows as saved under these settings. It should also check that the window's width follows the screen width at each of the two sizes, so a later layout change cannot slip past. The class comment gets a line naming the Start setting and the two-width check.